When a chat reply streams in, words that arrive in separate chunks are glued together. For example, "Hello " followed by "world" shows as "Helloworld". Streamed text should keep the spacing between chunks, so that users see the reply exactly as it was sent.

In ChatPayloadHandler, a placeholder message whose messageId is "-1" collects streamed chunks. For each non-final chunk, the current code appends chatMessage to topElement.content and then calls trim() on the combined string. That trim runs after every append, so a chunk that ends in a space loses it before the next chunk arrives. The fix is to stop trimming the running buffer and append the chunks as they come.

Trimming does matter once, at the final payload, because that branch compares the buffered text with the final text to decide whether to append, only take the id, or replace. Without trimming, the buffer can now carry leading or trailing whitespace that would distort that comparison. So I take oldMessageString from the trimmed content in the final branch and leave the buffer itself raw. I still need to check whether the code that does the length comparison expects the final text to be trimmed too.

A test should stream "Hello " and then "world" and expect "Hello world" in the buffer. It should also check that a final payload equal to the buffer, apart from trailing whitespace, only takes the id and does not append.